The Glide configuration module doesn't build against the Glide API the rest of the app uses (Glide.with, RequestOptions). Its base class, overrides and cache factory have unclear names that aren't Glide's public ones. Images should be cached on disk in the "image_catch" folder with a 150,000,000-byte limit, set up before the first image loads, so that CacheManager's size display and clearing keep working.

Today GlideConfigModule extends com.bumptech.glide.d.a_2 and overrides pz() and two a(...) methods. Those take f_2, e_2 and j, and the cache is built with com.bumptech.glide.c.b.b.f. None of these names match the Glide API that ImageLoader calls. I'll move to AppGlideModule. isManifestParsingEnabled returns false. applyOptions sets an InternalCacheDiskCacheFactory with the same "image_catch" folder and 150000000 bytes. registerComponents stays empty. The folder name and size have to stay exactly as they are, because CacheManager measures and clears that folder and shows the size as "143.05MB".

Subclassing AppGlideModule alone isn't enough. Glide only discovers it through its annotation processor, and this build doesn't run one, so the options would be silently ignored. Turning on manifest parsing is the other route, but the module deliberately disables it. So I'll add a static entry point that builds a GlideBuilder, applies our options and calls Glide.init.

Timing is the edge case. It must run once at start-up, before any Glide.with, or Glide probably initialises itself with default settings first. The application start-up code, probably in MyApplication, still needs a look so the call can be wired in there. A test should check that after start-up the disk cache lives under the app's cache dir in "image_catch" with the 150000000-byte limit.